Several tests have to open a picker dialog whose choices load in the background. Each test reopens the dialog until the wanted choice appears, and each does it its own way. One uses exact-text matching that misses labels containing the text. The retry should be shared, consistent and reliable.

Today ConnectFixServiceV3JobTest has a private pickOnceListed. It dismisses the previous dialog, runs open, grabs ShadowDialog.getLatestDialog() and only then settles. It requires the texts list to contain the exact text before clicking. SearchChangeSubcriberJobTest has its own loop. That loop clicks the picker, settles, searches shown(DialogFilterV3.class) for a text containing the name, and otherwise closes the dialog through its R.id.image_rigth view. The dialog copies its choices when it opens, so only reopening it picks up newly loaded ones. Grabbing the latest dialog before settling may probably catch a stale one, and exact matching is stricter than the substring match the other test uses.

I want one helper in Screens, next to pickerText, that returns the dialog rather than clicking. Some callers click with AppRun.click and others with Screens.clickRow. It settles before taking the latest dialog, matches by substring, and dismisses the prior dialog itself. The two tests then call it, and the private helper and the unused Dialog import go away. The tests should still reach "Prepaid 6 months", "ID card" and the area names.